Several helper holders in the UI layer have names that are hard to read and do not match each other. Size helpers are grouped under a long name. Composition locals such as typography, shapes and colour scheme are read through a field called `a` on holders named `LocalX`. The list factory also has an odd plural name. A reader cannot tell at a glance what `LocalShapes.a` supplies. The aim is consistent, self-describing names across the UI code, so call sites read clearly and new code follows one pattern. Behaviour must not change at all.

Today this card-content composable builds its layout with calls like `SizeModifiers.c(modifier, 1.0F)` for the row and the artwork width, `SizeModifiers.e(..., 0.0F, 280.0F, 1)` to bound the artwork height, and `SizeModifiers.c(s74.V(modifier, 24.0F), 0.9F)` for the column. It reads typography through `LocalTypography.a` and shapes through `LocalShapes.a`. These work, but the names say little. A bare `a` on a locals holder hides what is provided, and the `Local*`/`*Modifiers` naming is not used consistently elsewhere. I want the sizing helpers under a short `Sizes` holder. I want the composition locals exposed as clearly named constants, such as `TypographyLocals.LOCAL_TYPOGRAPHY` and `ShapeLocals.LOCAL_SHAPES`, and colours through `ColorLocals.LOCAL_COLORS`.

This is a pure rename. Every argument, the 24, 0.9, 280 and 1.0 values, the `.g` typography style and the `.d` shape all stay exactly as they are. I am deliberately not touching the other short or unclear names that remain, like `s74.V`, `ik2.m`, `n4.w`, `r52.h` and `hs0`. Widening the scope would make the rename harder to check. The aim is only to make these particular holders consistent and the call sites more readable.

Because the holders are shared, every other user has to move in the same change or the build breaks. That includes the bottom-bar lambda, which reads colours and uses `SizeModifiers.c` as a `Fill` shape and `ListFactories.H`. It also includes the error-message text field using `SizeModifiers.a`, and probably further files I still need to grep for. Renaming the declarations themselves belongs in the same pass. No new behaviour needs a test. Existing UI or screenshot tests passing unchanged, plus a clean compile with no remaining references to the old names, is what pins this down.